The income-loading code in ShopIncomeActivity has misleading local variable names. The NameValuePair carrying the token is called `uidName`, while the one carrying the uid is called `name`. The parsed response map is `mapurl`, and the message string is `result1`. Anyone reading or changing the request or parsing code can easily mix these up. Rename them so each name says what it holds, with no change in behaviour.

In the background block, `bc.getbcId()` gives a map that is stored as `stringStringMap`. The uid and token are read from it and wrapped in two BasicNameValuePairs. The pair for "token" is named `uidName` and the pair for "uid" is named `name`. Both are then posted to INCOME. The reply is parsed into `mapurl`, its status is checked against "ok", and its "msg" field is stored as `result1` and parsed again to get "money". None of these names fits what it holds, and `uidName` actually holds the token, which is the trap most likely to cause a wrong edit later.

I will rename them to `bcId`, `tokenParam`, `uidParam`, `resultMap` and `msg`. The order of arguments to CustomerHttpClient.post stays the same, token first and then uid, so the request is unchanged. The null check on status and the "ok" comparison also stay exactly as they are. The variables are local, so nothing else needs to change. A test, if there is one, only needs to confirm that the posted parameters and the extracted money value are the same as before.